Several splitting routines in the HashMixer7 class, and similar routines in sibling hasher and mixer classes, cast each character to char before appending it to the piece being built. The variable seems to be a char already, so the cast adds noise and probably triggers redundant-cast warnings. I want these appends cleaned up so the code reads plainly and the warnings go away. The pieces each routine produces, and where the cuts fall, must stay exactly the same, because callers rely on joining the pieces to get back the original characters.

Each of these routines walks characters one at a time. It updates its mixing state (x, y, state and friends), appends the character to a StringBuilder named cur or sb, and tests a few low bits of a rotated mix to decide whether to flush the current piece. Before the append there is always an explicit (char) conversion of c or ch. The surrounding comments say that joining the parts restores the characters read, for example "joining the parts restores the first 64 characters". That only holds if the append adds the character itself, which suggests the variable is already a char and the cast does nothing.

That assumption decides whether this is safe, so I check the declared type of c and ch in every touched loop before I drop anything. The variables also feed int arithmetic, such as Integer.reverse(ch), ch & 0x1f and acc * c. That is consistent with a char being widened, but it is equally consistent with an int. If any loop reads int code points, for example from chars() or a read() call, then StringBuilder.append(int) would write decimal digits and silently change every piece. Where that happens, the cast has to stay or the variable has to change type. For loops over chars, removing the cast is the smallest, most local edit. It does not disturb the mixing code, which I am not touching.

The same pattern appears in MixHasher2, IntHasher, IntMixer2 and HashMixer9, and I apply the same edit there so the family stays consistent. The cut conditions, masks and rotation amounts stay as they are. Only the append expression changes.

A test should run each splitter on a fixed input that includes non-ASCII characters and characters whose low five bits vary, since those feed the shift counts. It should assert that the pieces are identical to the ones produced before the edit. It should also assert that concatenating them gives back the consumed prefix of the input, with no numeric text appearing where characters should be. Checking both forward-reading and back-to-front routines covers both orderings.